In NowPlayingViewAdapter's play/stop button handling, the local that holds the play/stop button state is called `state2`. The name says nothing about what it holds, and it sits next to `state`, so the code is harder to read. It should get a descriptive name, and behaviour must not change.

The handler reads `state.getButtonStatePlayStop()` into a final local named `state2`. It then compares that local against `ButtonStatePlayStop.PLAY`, which calls `audio.play` with a `TuneConfig` carrying the manual-restart item token, and against `STOP`, which calls `audio.stop()` and returns. Any other value does nothing, as the comment says. The name `state2` reads like a second copy of `state` rather than the play/stop part of it. That invites confusion when someone later edits this branch. Renaming it to `playStopState` ties the variable to its getter and its enum type.

This is a local rename only, so nothing outside the method needs to change. I keep the comparisons, the order of the PLAY and STOP checks, the early returns and the surrounding block exactly as they are. No new test is needed. The existing tests for the play and stop button actions should keep passing.